The Robolectric tests each extend a different base class depending on their area: SettingsTestSupport for settings, UserDataTest for user data, and MainTestSupport for the main screens. Setup is therefore split and likely duplicated. Every test should share one common base, so fixtures and shadows are set up the same way everywhere and are easier to maintain.

OperatorChoiceTest currently extends SettingsTestSupport, which probably lives in the settings test package. The same holds for PlaceChoiceTest, SettingsScreensTest, ChannelsTest, SetupWizardTest and RoomsTest. TrackTest, MainUserTest, CommentSendTest, FavouriteChannelTest and RemindTest extend UserDataTest, and ProgramIntroActivityTest extends MainTestSupport. These bases probably repeat much of the same application and backend stubbing. I want a single TestSupport in the top-level com.soldania.epg.android package that holds the union of what they provide. Putting it there means every test package can import it. I prefer that to keeping the three bases and having them call a shared helper, which would keep three classes to maintain and leave room for them to drift apart.

Each subclass only swaps its superclass and imports TestSupport, so any helper that OperatorChoiceTest or its siblings call on the old base must exist with the same name and behaviour on TestSupport. I still need to check that.

The old bases probably need to be deleted, or left empty and then removed. Nothing should keep extending them by accident.

The existing tests act as the regression check. Operator choice should still save the operator's channels and open MainActivity on first start.